The broadcast-start proto message carries a public static converter whose only job is to read remote_device_id numbers as DeviceId values for the start reporter. That is reporting plumbing living on the message type, where it does not belong, and other callers could come to depend on it. Remove it from the message's public surface. The reporter must still log and upload the same device ids, statuses and reasons as it does today.

Right now BluetoothLeaBroadcastStartReporter wraps message.remoteDeviceIds in a DeviceIdList twice. The first list feeds the "writePixelBluetoothLeaBroadcastStartReported" log line. The second is streamed through IntRelay(10) into an int array for stats. Both pass BluetoothLeaBroadcastStartReported.DEFAULT_VALUES as the converter. That constant is only an EnumConverter(4) with a comment saying it reads remote_device_id's numbers as DeviceId values. Its name is also misleading, because it holds no default values.

I want to drop that field from the message class, so the reporter needs another source for the converter. The lightest fix is to build new EnumConverter(4) directly at each DeviceIdList construction. That keeps the same argument, so conversion stays the same. I could instead hold a private static constant in the reporter. But with only two local uses inside one run, an inline instance is clear enough, and the allocation is trivial. The meaning of 4 is unclear from here, so I keep it exactly as it is. Status and reason handling, including the fallbacks to LEA_STATUS_UNKNOWN and LEA_BROADCAST_REASON_UNKNOWN, stays as it is.

Before deleting DEFAULT_VALUES I still need to search the project for other references, because any remaining one would break the build. A test should build a message with a few remote device ids and check two things: the logged DeviceIdList and the int array passed to stats hold the same converted ids as before. An empty id list is worth covering too.